When a RecyclerView that uses ColumnGridLayoutManager is detached from the window and attached again, its column count does not return to what it was. Each recalculation starts from the last adaptive result instead of the column count given to the constructor, so the grid can keep gaining columns. The same view and size should always give the same column count.

Right now, onAttachedToWindow passes this.spanCount to calculateSpanCount, and the comment there says this is the last applied count. The layout listener near the bottom of the class does the same through ColumnGridLayoutManager.this.spanCount. So the adaptive result becomes the base for the next calculation. Scaling an already scaled value on every attach, or after every completed layout, lets the count drift upward. The constructor's columnSize reaches only super and is never kept, so there is nothing stable to go back to.

I'll keep columnSize in a final field and pass it to calculateSpanCount in both places. I could reset this.spanCount before each calculation, but that field probably has other readers, and a final field states the intent directly. The listener has to change together with onAttachedToWindow, or drift would come back after the next layout. The existing test already checks that a manager built with 3 gets 9. It should also remove the RecyclerView at index 1 from its parent, add it back, and assert that its GridLayoutManager still reports 4, not a value that has grown.